The router screen is written against base classes and helper methods with unclear one- and two-letter names: its parent class, the dialog builder, and the fragment transaction calls in the login prompt, the manual IP prompt and the save-and-close path. This makes the screen hard to read and review, and it ties it to names that do not match the public AndroidX API that the rest of the app uses. The screen should use the standard AndroidX fragment, dialog and transaction APIs and behave exactly as it does now.

RouterFragment currently extends a class called a.k.a.h. It builds its dialogs with androidx.appcompat.app.n.a_2 and drives them through methods named a, b and c. In saveAndClose it gets an a.k.a.B from getFragmentManager().a() and calls b(this), a(this) and a(). From the call sites I read these as the standard operations. The builder calls are set view, set cancelable, positive button, negative button, title, create and show. The transaction is a detach, then an attach, then a commit, which rebuilds the fragment's view. None of that shows in the names, though, so every reader has to rebuild the mapping from context.

The reason to fix this now is that MainActivity is moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. It declares currentFragment as a Fragment. In showFragment it stores a new RouterFragment in a Fragment variable. HomeFragment, RouterInfoFragment and PasswordToolsFragment already extend androidx Fragment. For RouterFragment to fit there, it has to extend the same Fragment class. Once the parent class changes, the odd helper names also have to go, because they belong to the same unclear API.

My plan is a straight translation with no change in behaviour. In showAuthDialog I use AlertDialog.Builder. It keeps setView on the inflated login layout, setCancelable(false), the positive button with AuthLoginListener, the negative button with AuthCancelListener, then create() and show(). In showManualIpDialog the builder gets setTitle("Enter IP Address:"), the EditText through setView, "OK" wired to TextConfirmListener, "Cancel" wired to DialogCancelListener, and then builder.show(). saveAndClose becomes beginTransaction, detach(this), attach(this), commit(). The input filter gets the name IpAddressFilter, because that says what it guards. That rename has to line up with the class in its own file, which I still need to check.

I could also move to getParentFragmentManager() or to a DialogFragment. I am not doing that here. getFragmentManager() still works on the AndroidX Fragment, and a DialogFragment would change lifecycle behaviour on rotation. Both are separate decisions, and this step should stay a like-for-like swap that a reviewer can check call by call.

There are a few edge cases to keep in mind. The login dialog must stay non-cancelable. Otherwise the HttpAuthHandler could be left without a proceed or cancel, and the WebView would hang. saveAndClose must keep calling saveManualIp(currentUrl) before the detach/attach, so the reattached view reads the saved value. The detach/attach pair also has to stay in that order inside a single commit. The manual IP dialog must still call setText(manualIp) after setFilters, so a stored address that passes the filter shows up pre-filled. I also want to confirm that the activity hosting this fragment extends AppCompatActivity, so that the appcompat AlertDialog picks up a compatible theme. MainActivity does extend it. Any other host would still need a look.

For tests, I want a fragment scenario in which RouterFragment attaches to MainActivity through showFragment with SHOW_ROUTER_FRAGMENT and can be found again by the "FRAGMENT_TAG_ROUTER" tag. An auth request should open a dialog that ignores back presses and calls the right listener for each button. The manual IP dialog should show the "Enter IP Address:" title, with OK and Cancel reaching their listeners. saveAndClose should store the current URL and leave the fragment attached with a new view.